The profile buzz image view takes a buzz media record and copies its fields one by one into a daily media record before handing it to the shared item image view. This duplication keeps two parallel media types in step by hand and silently drops any field not copied. The view should accept the daily media type directly, like its parent, so callers convert once.

Right now BBProfileBuzzImageView.setPhotoInfo takes a BBBuzzMediaInfo and builds a fresh BBDailyMediaInfo by copying fileId, metaTag, memo and subMetaTag. It then compares that against mPhotoInfo to skip reloading the same image, and otherwise passes it to the parent. Because it takes a different parameter type, it overloads the parent's setPhotoInfo rather than overriding it, so a call through the parent type would bypass the equality check. It also duplicates conversion logic that probably belongs with BBBuzzMediaInfo itself, and any field outside those four is lost.

I'll change the parameter to BBDailyMediaInfo and mark it @Override, so the skip-if-equal check applies to every call and the method just compares and delegates. Conversion moves to the callers: displaySingleImageMode, displayMultipleImageMode and the notification item view use BBBuzzMediaInfo.toDailyMediaInfos on a singleton list and take the first element. A null input still goes to super, same as before. Tests should check that binding an equal photo twice loads only once, and that a converted record keeps fileId, metaTag, memo and subMetaTag.